The class-task dispatcher only knows whether a class is in progress and the player type. It does not know which class and course the teacher is working in, or whether screen control is on for that class. So screens for the task list, screen control and related pages cannot tell which class they serve. The dispatcher should keep this current-class context.

Right now ClassTaskDispatcher is a singleton that holds only `state` (1 while a class is being given) and `playerType`. Other code is gaining class-scoped pages and calls: the screen-control URL builder reads the course and class ids straight from `ClassTaskDispatcher.getInstance()`, and the task loader and mission pages need the same ids. So the dispatcher has to remember the class whose tasks are shown. I could pass the ids through every call. But the screen-control URL is built with no arguments, so a single shared holder is the simpler fit.

I'll add `clazzId`, `courseId` and a `controlStatus` int that defaults to 0, with 1 meaning on. I'll also add `setCurrentClazz` and plain getters and setters. `setCurrentClazz` takes a Context it doesn't use yet, probably leaving room for persisting the ids later. Until someone sets a class, the ids are null and the URL would contain "null", so callers must set the class first. A test should check that the set ids come back from the getters and that the control status defaults to 0.